In the device-management dialog, the logout and device-cleanup callbacks do not line up with what those dialogs actually call. Confirming logout should also close this dialog, and a removal or cancel in the cleanup dialog should refresh the device list and close the cleanup dialog. Right now that wiring is broken.

In the click handler, the `tv_logout`-style case and `tv_clean_equipment` each attach an anonymous listener. The logout one overrides `onLogoutClick` and calls `dismiss()`. The cleanup one overrides `onStartRetry` and calls `refreshData()`. The dialogs' own buttons call different methods. Logout confirm calls `logoutListener.onLogout()` and does not dismiss the dialog. Cleanup confirm calls `retryListener.onRetry()` and leaves closing to the listener. Cleanup cancel dismisses the dialog and then calls `onExit()`. So these anonymous classes probably no longer match the callback interfaces, and even if they compiled, nothing would close the dialogs or reload the list.

I'll replace each with a small named listener class built from this dialog. The retry listener also gets `removeDialog`, because it has to close that dialog itself once removal starts. It should refresh on `onRetry`. I still need to decide what `onExit` does. The logout listener should dismiss this dialog on `onLogout`. Since the logout dialog's confirm does not close it, whether this listener also closes the logout dialog needs a look. Tests should confirm that logout closes this dialog, that confirming removal refreshes the list and closes the cleanup dialog, and that cancel does not trigger a refresh.